The root continuation interface in package X has an unreadable name, `_3iy`. It is the interface every runtime continuation implements so that it fits each continuation name. The name tells readers nothing and appears all over the suspend-lambda base class, the adapter and the view model state machines. Give it a name that says what it is, so the coroutine code can be read and reviewed. Behaviour must not change.

`_3iy` is an interface in X that extends both `CoroutineContinuation` and `Continuation`. `SuspendLambdaBase` implements it, and its `create` overloads take and return it. In the two-argument overload, `create(Object, _3iy)` casts the result of the `X.Continuation` overload back to `_3iy`, so calls fall through to the root name. The adapter and the lambda subclasses use the same type. The opaque name is the whole problem. I will rename it to `RuntimeContinuation` in place, keeping the same supertypes. Adding an alias or a second interface would leave two names for one concept and make the instanceof check in `ContinuationAdapter.of` ambiguous.

Every reference has to move in the same step. That means the import, the implements clause, both `create` overloads in the base class, the constructors and `create` overrides of the `$1`/`$2` lambda classes, `runStickerSearch`, and the adapter. Files not listed here probably also reference the old name, so I will search the whole project before building. Overload resolution needs care: the `create` taking the renamed type must stay a distinct overload from the `X.Continuation` one, or subclass overrides would silently stop matching. A test should check that a subclass's `create(Object, cont)` override is still dispatched and that `ContinuationAdapter.of` returns an existing runtime continuation unwrapped.